ViewConfig's toString, and similar string-building code elsewhere, routes through an opaque helper, u_2.p, imported from an unrelated androidx.fragment.app package. This couples a calendar UI class to fragment internals and hides what the output is. The text should be built plainly, with the same result.

Right now ViewConfig.toString builds most of its output with a StringBuilder. It then passes that builder, monthViewClass and the closing ")" to u_2.p, which probably appends the two values and returns the string. The behaviour is unclear from the call site, and the helper is the only reason this class imports androidx.fragment.app.u_2. The same pattern shows up in Option.toString, RewardBitmapSaver's file name and InspirationImageRenderer's body text. I am doing the same cleanup in those places and dropping the import in each.

I could add a local helper with the same signature. It is clearer to write the whole chain inline: append monthViewClass, append ")", then call toString(). appending an Object goes through String.valueOf, so a null monthViewClass still prints "null" and does not throw. A test should check the exact output string for a sample ViewConfig, including the case where monthViewClass is null.